FindOptions and other sources such as ComparisonNode, OptionsPanel and OutputFileField are indented with four spaces. The project wants tabs, and this mix makes diffs noisy and keeps editors from agreeing. Reindent these files with tabs and leave behaviour exactly as it is.

FindOptions holds a find string and a match-case flag. It has plain getters, plus getText and getOptions, which just delegate to getFindText and isMatchCase. All of it is indented with four spaces per level. The need is purely one of consistency: the project settles on tab indentation, and a mixed style churns every later edit. So I replace each four-space level with one tab. Nested levels, the javadoc lines and the continuation lines in the other classes become the matching number of tabs. Alignment spaces inside expressions stay as they are.

I don't touch identifiers, signatures or comment text. That includes the odd getOptions returning a boolean and the javadoc link to StringUtils#matches, because renaming would widen a whitespace-only job. The same reindent goes to the sibling classes in the same pass. A test isn't meaningful here. What matters is that the build still compiles and a whitespace-ignoring comparison comes out empty.